The SJ074 check is meant to flag *ServiceImpl classes in services packages that lack @Service, or lack @Transactional with readOnly=true and rollbackFor={ServiceException.class, RuntimeException.class}. It does not do this reliably. A class with no @Transactional at all gets no issue. A class that puts @Transactional before @Service is wrongly told it is missing @Service. The verdict should be the same whatever order the annotations appear in, and a missing @Transactional must be reported. The check should also carry its SJ074 rule key, name and description so Sonar can register and show it like the other rules.

Today visitPackage and visitClass set the servicePackage and serviceClass flags. The whole verdict block sits inside the branch that handles the @Transactional annotation. That block reports a missing @Service (BaseServiceImpl excepted), a missing @Transactional, a missing readOnly=true and a missing rollbackFor. So the checks run only at the moment @Transactional is visited, and they see only the flags that are already set.

This placement causes two faults, and the existing comment already admits both. First, the "missing @Transactional" report can never fire, because the only way to reach it is from the branch that has just set transactionalAnnotation. A ServiceImpl without @Transactional therefore passes silently. Second, if @Service is written after @Transactional, serviceAnnotation is still false when the verdict runs, so a correct class is reported as missing @Service.

The cleaner fix is to give the verdict once per class, after every annotation of that class has been read. In visitClass, when the name matches serviceClassPattern, I reset serviceAnnotation, transactionalAnnotation, transactionalReadOnlyArgument and transactionalRollbackForArgument. I then scan tree.modifiers() so the existing annotation visitor fills those flags, and after that I call a new checkAnnotations(tree) method that holds the verdict logic moved out of the annotation branch. I thought about keeping the verdict where it is and adding a fallback at the end of the class. That would still leave the order dependence for @Service, and it would split one decision across two places, so I prefer to move all of it. The messages and the BaseServiceImpl exemption stay exactly as they are. The exemption still covers only @Service, not the @Transactional checks.

There are some edge cases. super.visitClass(tree) still runs afterwards and visits the modifiers a second time. Once the verdict is gone from the annotation branch, that second pass only sets flags again, so it cannot cause duplicate issues. Resetting the flags per matching class keeps one ServiceImpl's annotations from leaking into another class in the same file, and that includes nested classes. The checks still need servicePackage, so a ServiceImpl outside a services package is left alone. The annotation visitor probably reads the class tree to find its owner, and I need to confirm it still behaves once it no longer reports anything.

Separately, the class gets a @Rule annotation with key SJ074, a name and a description. This matches SJ149 and the new SJ144, SJ219 and SJ297 checks, so the rule metadata comes from the check itself. It is still worth looking at whether the plugin's rule repository and definitions pick these keys up without further wiring.

The test resource should pin down both faults. OrderServiceImpl carries @Transactional(readOnly = true, rollbackFor = {ServiceException.class, RuntimeException.class}) placed before @Service, and it must raise nothing. UserServiceImpl has only @Service, and it must raise exactly "SJ074: Falta la anotación @Transactional en la implementación del servicio". Both live in package org.madrid.app.services. Before the change, the first class would draw a false @Service issue and the second would pass unflagged.